Several activities (user note, saved phrases, location picker, filter location picker) each build their toolbar's Save or Search text action by hand with the same boilerplate. The shared base activity already offers a way to add such an action. These screens should use it so toolbar actions behave consistently and stay in one place.

Right now UserNoteActivity's onCreate reaches into getBinding().content.toolbar. It adds a menu item whose id and title are both R.string.global_save, marks it SHOW_AS_ACTION_ALWAYS, and sets a toolbar-wide OnMenuItemClickListener that calls saveNote. Three sibling activities repeat this pattern, two of them with a different binding path. BaseViewModelActivity already has addToolbarAction, which finds R.id.toolbar and does nothing if no Toolbar is present. I'll call that helper instead and drop the now-unused Menu and MenuItem imports.

One difference is that the helper currently adds the item by title only, so the item id would be 0. The hand-written code used the string resource as the item id, and something may look items up by that id, so I'll make the helper pass the title as the id too and update its comment. The helper also sets a listener on the item rather than on the whole toolbar, which suits screens with several actions. I still need to check that each screen's layout exposes its toolbar under R.id.toolbar. Otherwise the action would silently disappear. A test should confirm the action item appears and that tapping it calls saveNote.